The console screen's typing around callbacks is inconsistent. The WebView disposable effect casts its remembered callback to `Callback`, and the back icon button casts the remembered navigate-back reference to `Supplier`. Elsewhere, the click handlers are being retyped from `ComposableLambda` to `Supplier`. The console screen's casts should line up with the types the effect and icon-button calls actually take, so they compile and stay consistent.

Right now the console screen builds a remembered WebView effect and hands it to `EffectsKt.disposableEffect` keyed on `group`. It casts that value to `Callback`. The back button's remembered value is a `ComposeEffectAction` wrapping `navigator.back()`. It reaches `IconButtons.iconButton` through a double cast, first to `FunctionReference` and then to `Supplier`. Other files are moving `TrueSupplier` and the backup-section click handlers from `ComposableLambda` to `Supplier`, so the callback types across this area are being realigned. These two casts in this file probably no longer match the parameter types of the calls they feed.

I'll cast the effect argument to `s11`, the type `disposableEffect` probably expects; that name is unclear and needs a look. For the back button I'll pass the `FunctionReference` cast alone and drop the outer `Supplier` cast. That assumes `iconButton`'s first parameter accepts it, which I still need to confirm. Keeping the effect keyed only on `group` must not change, so the WebView isn't torn down when the callback is rebuilt. A test should check that tapping back still calls `navigator.back()` once.